The request-environment type that component constructors and factory methods take is called `d1_2`, a name that says nothing about its role. Give it a descriptive name everywhere it is used, so the component wiring reads clearly and callers and tests can tell what they pass in.

Today `ServiceComponent`'s constructor takes its `context` argument as `com.google.android.gms.internal.ads.d1_2`. The same type is threaded through `AdComponentImpl`, `AdsComponent`, `AppComponent.v()` and several `requestComponent`/`createAdLoader`/`createSession` overrides. Those classes read its `t` field as a request tag or label and call `d()` for the request options or extras. The name hides what the object is, so I am renaming the type to `RequestEnvironment`. I am also renaming `d()` to `getExtras()`, because that is how its callers use it.

This is a pure rename with no behaviour change. I am keeping the fully qualified type in the signature rather than adding an import, to match the surrounding style. Every reference has to move together or the build breaks: constructors, overrides, the `AppComponent.v()` factory, and `ComponentGraphTest`, which constructs `new RequestEnvironment(app)`. The `t` field keeps its name, and so do the other odd names like `m4_2`, `o4_2` and `i0_2`. Some files beyond these probably need the same update, and I still need to check them. The existing graph test should keep passing unchanged apart from the type name.